The store's list adapters and layout config carry state nobody reads. ItemListAdapter, LibraryAdapter and ServiceListAdapter each keep a Context, and some keep a ListLayoutConfig or ListArgs they never use. ListLayoutConfig stores height and mode it never consults, and the Navigation helper keeps a Context for nothing. Holding Contexts this way invites leaks and hides what each class depends on. CatalogIssue.Layout.COMPACT should also be retired, with compactness taken from the newspaper filter instead. A compact filter should give smaller covers only before the list has a measured height. Once measured, covers should fill the row.

Today ItemListAdapter stores context and args alongside the fields it really uses, though it only needs args to read host in the constructor. In onBindViewHolder it sizes a cover from the row height when the list is horizontal and already laid out: the RecyclerView height divided by the row count, minus 40 dp, never below 40 dp. Otherwise it falls back to 160 dp. It then checks whether filter.layout is CatalogIssue.Layout.COMPACT and, if so, cuts the height by a quarter in both cases. The width is three quarters of the height.

Compactness is moving off CatalogIssue.Layout, whose COMPACT value is being dropped, and onto a compact flag on NewspaperFilter. So the adapter has to stop reading the enum. I also want a different rule. When the list has a real height, the row already decides how big the cell can be, and shrinking it by a quarter probably just leaves empty space. So compactness should only change the guess used before layout: 120 dp instead of 160 dp. I fold that into the fallback branch of the ternary rather than keeping a separate multiply that runs afterwards. That way the measured path can't be scaled by accident, and the CatalogIssue import goes away. The doc comment needs rewording to match. A tiny edge: 120 dp converted directly can round one pixel differently from 160 dp converted then multiplied by 3/4, which is harmless.

The unused fields go at the same time. That means context and args in this adapter. In LibraryAdapter it is context and config, and in ServiceListAdapter also context and config, where context is still passed on to ViewFactory. In ListLayoutConfig it is context, height, mode and MODE_PHONE, though update still takes height and mode to compute padding and enabled. Navigation loses its Context constructor and the HOME constant. The adapter and ListLayoutConfig constructor signatures stay the same, so their callers don't change. Removing MODE_PHONE and HOME still needs a search for other users, and so does anything that still builds with COMPACT.

Tests should cover three cases. First, a compact filter on an unmeasured list gives a 120 dp height and a 90 dp width. Second, a non-compact filter on an unmeasured list gives 160 dp. Third, on a measured horizontal list, a compact filter gives the same height as a non-compact one: the row height minus 40 dp, floored at 40 dp.